Signing out does not reliably wipe what the signed-in user leaves on the device. The logout cleanup assumes its result cache and session are wrapped types they are not. The dependency wiring also hands it an API client where a session store belongs. So logout can fail before anything is cleared. After sign-out, the cached results should be empty, the logged-in user's ID, handle and email keys should be gone from the session store, and every Task should get its onLogout call in turn. Otherwise the next user can see stale data.

Right now LogoutCleaner, the body of DashboardRepository.clear, reaches its stores through a chain of casts. It casts owner.cache to StoreProvider, then its holder to StoreHolder, then the store to KeyValueStore, and it casts owner.session to SessionStore. The owner's cache is typed as ResultStore and its session as UserSessionStore, and ServiceDefinition's case 15 currently passes an ApiClient as the third constructor argument. Those casts probably throw, so the cleanup never gets to the user keys or the listeners. I'll give ResultStore a clear() that drops all its preferences. I'll call owner.cache.clear() and take the key-value store from owner.session.userInfoStore, with no casts. The wiring has to resolve UserSessionStore for that slot instead of ApiClient.

The state machine also needs tightening. invokeSuspend should take the raw Any? result that SuspendLambda passes and rethrow when it is a Result.Failure, at both the start and the resume point. That check needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. For each listener I'll start listener::onLogout with startCoroutineUninterceptedOrReturn(this), passing this lambda as the continuation. When a listener suspends, the lambda returns COROUTINE_SUSPENDED with label 1 and the saved items and iterator, and it resumes at the next listener. AuthRepository.notifyLogout should run the new cleanup on dispatchers.io instead of userSession.doLogout(). How logoutCoroutine reaches DashboardRepository.clear still needs a look.

Tests should check several things. After clear, ResultStore is empty and the three logged-in user keys are removed. Every Task's onLogout runs once, in list order, even when one of them suspends before resuming. A failed resume result is rethrown rather than skipped. An empty Task list should finish cleanly after the stores are cleared.